When loading professional roles fails, for example on a network error, the failure is kept and every later attempt to select or suggest roles fails the same way until the screen is recreated. Retrying should load the roles again, and the list should stay cached once a load succeeds.

Right now `roles` is a lazy `Single` built from `professionalRoleInteractor.getProfessionalRoles().cache()`. RxJava's `cache()` replays whatever terminal event it received, and that includes an error. So if the first load fails, the delegate keeps that error and every later subscriber gets it for the whole life of the delegate. What I want is to cache only a successful result. I'll keep the last good list in a `@Volatile` field, set from `doOnSuccess`. Inside `Single.defer`, each subscription first checks that field and returns the stored list if there is one. If not, it calls the interactor again. An error is never stored, so the next subscription simply tries again.

Unlike `cache()`, this doesn't merge concurrent subscribers. Two subscriptions made before the first load finishes will each make their own request. I think that's acceptable here, and I'd like to keep the code simple rather than pull in a retry operator. A test should check three things. An error followed by a new subscription calls the interactor a second time. After a successful load, later subscriptions don't call the interactor again. The list returned is the one that was loaded.